The browser activities are cluttered with casts that are no longer needed. Every assigned `findViewById` result is cast to its widget type (`Button`, `EditText`, `ProgressBar`, `FrameLayout` and so on), even though the call is generic and infers the type from the field it is assigned to. Elsewhere there are small leftovers, such as calling `toString()` on something that is already a String. These trigger lint and IDE "redundant cast" warnings and make the view setup harder to read. The goal is to clean this up across the browser screens with no change in behaviour.

In `onCreate`, `m_editTextInit`, `m_menuBtnInit` and the tab-creation code, each assigned lookup is written like `m_refreshBtn = (Button) findViewById(R.id.refreshBtn)`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target. The explicit cast adds nothing, and the IDE flags every one of them. The same holds for `tab.tabView.findViewById(R.id.tabTitle)`, because `View.findViewById` is generic too. Since the fields already carry the concrete types, dropping the casts leaves the inferred type the same. A wrong ID or layout mismatch would still fail at runtime with a ClassCastException at the assignment, just as before.

`canAddBookmark` has its own small issue. It calls `url4bmk.toString()` on a value that is probably already a String, and it stores the result in a local variable only to return it on the next line. I'll collapse this into a single return expression: `url4bmk != null && currUrl.equals(url4bmk)`. The null check still runs first, so a null `url4bmk` still yields false. Nothing needs a look here: `url4bmk` is declared as a String, so `getUrl4Bookmark` already has to return a String. So `equals` compares the same string value with or without the `toString()` call.

I considered going further, for example switching to view binding. That would touch layouts and build configuration, though, and this should stay a pure warning cleanup. One place needs care: `closeTabBtn` is used inline with `setOnClickListener` and has no assignment target. Without a target there's nothing to infer from, so `T` resolves to `View`, which is enough to call `setOnClickListener`. That line stays as it is. The same sweep applies to `BookmarkActivity`'s list, empty-state layout and swipe-refresh lookups, and to any other activities that still cast these results.

Nothing functional changes, so the existing behaviour is the spec. A compile with lint should show the redundant-cast warnings gone. A manual or instrumented smoke test should open the browser, create and close tabs, use the menu and refresh/stop buttons, and check that the add-bookmark option is enabled only when the edit text matches the current bookmarkable URL.